The crop screen reports success even when the JPEG fails to encode, and it can leave the output file stream open if writing fails partway. The caller then gets RESULT_OK with a broken or missing image. Success should be reported only when the cropped image is actually written, and the file should always be closed.

Right now the crop activity scales the selected box into a new ARGB_8888 bitmap, opens a FileOutputStream on path, and calls out.compress with JPEG at quality 100. It ignores the boolean that compress returns and calls setResult(RESULT_OK) unconditionally. If compress throws a runtime exception, or anything else goes wrong before fo.close(), the stream is never closed, because close sits inside the same try block rather than in a finally.

I'll switch to try-with-resources so the stream closes on every path. I'll make RESULT_OK depend on compress returning true. A finally block with a null check would also work, but it is noisier. If the FileOutputStream constructor throws, the existing IOException catch still handles it. On failure the result simply stays at whatever was set before, which is probably the default cancel, so that is worth checking. A test should check that a failed compress does not yield RESULT_OK, and that the stream gets closed after both success and an exception.